The touch handling in the game screen repeats the same small pattern for the pause, purchase and completion dialogs. Each one stores the dialog's button result in a throwaway local named temp just to switch on it. This makes the input code noisier than it needs to be. The dialogs should keep behaving exactly as they do today, with leaner code.

In the touch branch, when the game is paused, showing the purchase dialog or completed, the code calls the matching dialog's handler with the touch x and y. It stores the returned int in a local called temp and then switches on that local. Each temp is used only as the switch selector and is never read again. So the variable adds nothing and just gives three branches a vague shared name. I'll switch directly on pause.handler(x, y), purchase.handler(x, y) and complete.handler(x, y). Each handler is still called exactly once, at the same point, so the order of side effects does not change.

I'm keeping the switch statements and their cases as they are, including the Resume, Buy and Stage branches and the comment that the purchase result arrives through OnIabPurchaseFinished. The start branch already assigns to started and is different, so I leave it alone. Nothing else needs updating. A quick manual check of each dialog's buttons is enough to confirm the behavior is unchanged.